A few names in the shared Utils class are confusing. Readers stumble over them. In the MAC-address helper, the builder that collects the hex bytes is called res1. The login check userIsLoggedIn takes a parameter called naviId, even though it holds a generic user id. The redirect listener's callback parameter is called remindrUrl, even though it carries the redirect URL. Please give these descriptive names so the code reads as what it does. Behaviour, logging output and public method signatures must not change.

The MAC helper walks macBytes and appends each byte as an unpadded hex string followed by a colon. It then drops the trailing colon, logs the plain and SHA-256 hashed forms, and returns the hash. The accumulator is named res1, which says nothing about what it holds. userIsLoggedIn treats an id as valid when it is non-null, non-empty and not the "nwz.shared.preferences.keyNotFound" sentinel. Its parameter is naviId, which suggests a specific kind of id rather than the user id callers pass. GetRedirectUrlListener.onRedirectUrlFethed takes remindrUrl, apparently left over from another use.

I plan to rename res1 to macAddress, naviId to userId and remindrUrl to redirectUrl. These are purely local or parameter names, so nothing outside the file is affected. Implementers of GetRedirectUrlListener can keep their own parameter names, because Java does not bind override parameter names. I'm deliberately leaving the misspelled method name onRedirectUrlFethed alone. Fixing it would be tempting, but it would break every implementer and caller in the project, and that is beyond a readability cleanup. For the same reason I'm keeping the unpadded hex formatting and the log strings exactly as they are. Changing the hex formatting would alter the hash that callers rely on.

The edge cases stay as before: an empty macBytes still yields an empty builder, the length check still guards deleteCharAt, and the null and sentinel checks in userIsLoggedIn are unchanged. Tests should pin down the following. A known MAC byte array still produces the same hashed string, including unpadded bytes such as 0x0A. userIsLoggedIn returns false for null, an empty string and the sentinel, and true for an ordinary id.